The flight test kills the Forest King by zeroing his health and calling setAction with hand-picked arguments. The same lethal-hit sequence is also written out inline in the shared slime-killing helper. This duplicated sequence should live in one place, so that every test fells a unit the same way and a later fix to it only has to be made once.

Right now Job21FlightTest fells the boss inside p.ui by setting Play.health(boss)[0] to 0. It then calls Phone.call(boss, "setAction", ...) using state slots 9 and 11, action 5, 0 and true. Talk.killSlimes repeats exactly that sequence for up to n live type-5 units. The comments point both copies at Unit:1055, so they are meant to mimic one engine path. Two copies can drift apart, and the argument list is easy to get wrong.

I'm pulling the sequence into a static Talk.fell(Object u) that returns whatever setAction returns, so the lambda in p.ui can just be `() -> Talk.fell(boss)`. killSlimes will call it inside its loop too. I'm keeping the threading as it is: fell does no dispatch of its own, and its doc says to run it on the event thread, because killSlimes already runs inside p.ui. The test's assertions stay unchanged: the death dialog appears within 5000 ms, and the talk contains "按0键就能飞行了".